BaseModel now lives in a base package, and the result-dispatch call models use has been unified under a single name. VideoDetailLoader still imports the old location and calls the old notify method, so it won't build. Update it to match the other loaders so the model compiles again.

VideoDetailLoader extends BaseModel and imports it from com.tencent.videopioneer.ona.model. When its protocol callback finishes, it calls notifyResult(this, errorCode, true, false). If the transport succeeds with a non-null response, it first stores the response as a VideoDetailNewResponse. Sibling models such as VideoShareLoader, UserTasteTagLoader and GetPersonInfoModel are being switched to import BaseModel from the model.base package. They also change their notifyResult and notifyLoadFinish calls to sendMessageToUI with the same four arguments. This loader needs the same two edits. I will keep the call's arguments exactly as they are.

The success and failure branches stay separate even though both make the same call, and I am leaving that as is. It is outside this task. A test should check that a successful callback still stores detailResponse and that listeners receive errorCode in both branches. It is probably also worth a grep for any remaining imports of the old BaseModel path or calls to the old notify names elsewhere in the project.